After signing in through the lobby with Twitch or YouTube, the app gets stuck. The web sign-in page is hidden, but nothing else happens. The user is never asked for the camera and microphone, never shown the draw-over-apps permission page, and never sent on to the home screen, or to the companion screen in companion mode. Signing in should lead straight into the permission requests. When the user comes back from the draw-over-apps settings, the login screen should check the permissions again and move on. Without this, a signed-in user can't reach any streaming screen.

At the moment `navigateBack` on the login fragment only calls `setVisible(false)`, so a finished sign-in just hides the web view and stops. The fragment already implements `LoginFragmentCallbacks`. `AppPermissionListener` in app.login already knows what to do once permissions are granted: it cancels notifications and starts either `CompanionActivity`, when the `compOnKey` preference is set, or the home screen. Nothing starts that listener after sign-in, and that is the missing link. I'll run the Dexter permission check for CAMERA and RECORD_AUDIO from `navigateBack`, pass `AppPermissionListener(activity, true, this)`, and let it take the flow from there.

The managers call back from background threads, so `navigateBack` has to be wrapped in `onUi`, as `setLoading` already is. The fragment may also be detached by the time the callback arrives. I'll bail out when `activity` is null instead of calling `requireActivity()`.

The draw-over-apps permission needs a different shape. Today `showLobbyState` treats any layout id as a page to inflate into the fragment's root, replacing the screen. That works for simple permission pages. The overlay page has to send the user to system settings and then come back, though, and an inflated page inside the login view gives no clean return point. For `R.layout.permissions_ontop_page` I'll navigate to its own destination through `action_login_to_permission_draw` and leave other layouts and string ids on the existing paths. The way back is the login destination, with lobby state 5 in `LoginFragmentArgs`. In `onViewCreated` I'll keep `lobbyViewModel.lobbyState` at 5 when the argument says 5 and otherwise set it to 1 as before. With state 5 I'll call `navigateBack()` right away, so the permissions are checked again and the listener can move on without a second sign-in. I still need to confirm that `lobbyState` is an argument in the nav graph, that the action and the permissionDrawFragment destination exist, and that the draw-over-apps destination navigates back with state 5.

In `AppPermissionListener`, the obscure `n_2.c(activity).b()` call should become `NotificationManagerCompat.from(activity).cancelAll()`, which is probably what it does. Using the named API makes the intent readable. The class doc on the fragment also needs a sentence about the new post-sign-in behaviour.

The tests need to cover several things. The flow tests have to grant CAMERA and RECORD_AUDIO and allow overlays up front, or Dexter will stall. A normal Twitch sign-in should end in `HomeActivity` being started, the active overlay preference being stored, and the lobby activity finishing. In companion mode with overlays refused, sign-in should land on the permissionDrawFragment destination. Its button should launch the MANAGE_OVERLAY_PERMISSION settings action. After the permission is granted, the flow should continue to `CompanionActivity`. The tests must wait on the main looper for these steps, because the callbacks hop threads.